The chef chat screen has nowhere to show what the assistant is doing at the moment, such as whether the on-device model is still loading or a reply is being worked on. Users see only the composer and the message list, so a slow or stalled answer looks like a frozen screen. The chat screen should carry a small text status line that the activity can update, available through the screen's view binding like every other view. Opening the chat must keep working.

ActivityChatBinding holds a final field for each view of the chat layout: the composer, the mode chips, the starters, the toolbar, the welcome panel and so on. `bind` looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and fails, naming the resource that is missing. Nothing in it refers to a status view, so the activity has no handle for one even if the layout gets one.

I'll add a `TextView` field for the status line and follow the file's conventions exactly. The field goes between `starters` and `toolbar`, keeping the alphabetical order the fields already use. It takes the same slot in the constructor parameters, the assignments and the `new ActivityChatBinding(...)` call in `bind`. The lookup in `bind` follows the same pattern as its neighbours: set `id = R.id.statusText`, find the child, break to `missingId` if it is null. I could let the activity call `findViewById` itself, but that would make this one view an exception to how every other view is reached. Going through the binding also means a missing id is reported by the same path as the others.

The lookup is strict, so the layout behind this binding must gain a `TextView` with that exact id in the same change. Otherwise every attempt to open the chat fails in `bind`. The id has to be a `TextView`, because the binding assigns the lookup result to a `TextView` variable. ChatActivity then needs to set and clear the text, probably while the model is busy and when a turn ends; that wiring still needs a look. A Robolectric test that opens ChatActivity already exercises `bind`, so it would catch a missing id. A further check could assert that the status line shows text while the engine is busy and is cleared or updated once the reply arrives.